The view-binding class for the club invite screen imports its click listener and view lookup helpers from the bind.support package, while the other _ViewBinding classes pull the same helpers from other local packages. This is inconsistent, and each binder depends on its own support code. The binders are meant to implement butterknife's Unbinder, so this one should use butterknife's own listener and lookup helpers. Lookup, casting and click dispatch must behave exactly as before.

Right now ClubInviteActivity_ViewBinding looks up three views by raw numeric ID: the search input 2131296812, the search button 2131298710 and the cancel view 2131298921. It does this through ViewFinder.findRequiredView. It casts the search input to EditText with ViewFinder.castView, then attaches a bind.support.ClickListener to each view, and that listener's doClick forwards to target.OnClick(v). The class already implements butterknife.Unbinder, but the helpers it calls come from a separate bind.support package. Sibling binders use binding.support, binding.internal and bind.util for the same job, so the project carries several copies of the same utilities.

The cleanest fix is to point this binder at butterknife.internal.Utils and DebouncingOnClickListener. That does not need a new shared local package, and it matches what Unbinder already assumes. The method names line up: findRequiredView and castView keep the same signatures, and the override stays doClick(View). So the body only needs the class references swapped, and the field assignments, the description strings and the OnClick forwarding stay as they are. I am deliberately leaving the raw integer IDs alone here rather than converting them to R.id, so the change stays small. One behavioural difference to keep in mind is that DebouncingOnClickListener swallows rapid repeat clicks. That is probably acceptable, but I still need to check that the old listener behaved similarly.

Other binders move over in the same way. Where they used findViewAsType or findView, they switch to findRequiredViewAsType or findRequiredView. Once every binder is done, the bind.support package can be deleted if nothing else imports it, which still needs a search. A test should inflate the activity and check that et_search is bound as an EditText. It should also check that clicking each of the three views reaches OnClick, and that a missing ID still fails with the same description text.